The attachment list adapter has grown guards that the rest of the app probably never needs. It hides a missing attachment list behind a zero count and shows an empty image for missing or malformed image data. It also ignores taps on the remove button when no click listener is set. Alongside the trimming of the unused camera and placeholder screens, the adapter should go back to plain behaviour: decode and show each attachment's image directly, and always report remove taps.

Right now onBindViewHolder passes the attachment's CommonMasterImageFile through a private decode helper. That helper returns null for a null or empty string and catches IllegalArgumentException from Base64.decode, so a bad entry quietly shows a blank image. getItemCount treats a null attachments list as empty. The remove button's listener checks clickListener for null as well as NO_POSITION. I want to inline the decoding, using Base64.decode with DEFAULT and then BitmapFactory.decodeByteArray, and drop the helper along with the Bitmap import it needed. getItemCount will return attachments.size() directly, and the remove handler will check only NO_POSITION.

This depends on assumptions I still need to check in the callers. Every place that builds the adapter must pass a non-null list and a click listener. Every CommonMaster shown must carry image data that is present and decodes. If any of these fails, the adapter now throws instead of hiding it: an NPE on a null list or listener, and an exception from Base64.decode on null or malformed input. BitmapFactory still returns null for bytes that are not an image, so that case keeps showing nothing. A test should bind a valid base64 image and check that the bitmap is set. It should check that the item count matches the list. It should also check that tapping remove at a valid position calls onItemClick with that position.